On tablets, the collapsed mini player's strip sits at the top of the player's container, so it covers the top of the screen while a book is present. The nav host should move down by the strip height on tablets too, with the same behavior as on phones, and with one clear source for it.

Right now updateNavHostPadding skips tablets. It only sets the nav host's top margin to stripHeight on phones, and only while BookPresenceState.isPresent is true. To cover tablets, MainActivity has a second coroutine, used only when DeviceUtils.isTablet is true. It collects bookPresenceState and sets the same top margin itself. So there are two places that write one margin, split by device type, and the rule is easy to let drift.

The strip sits at the top of the container on both device types, so I'm dropping the tablet check from updateNavHostPadding and letting it handle everyone. The extra tablet coroutine in MainActivity then goes, and so does its setTopMargin import. The helper's doc comment needs an update too. observeNavHostPadding probably already calls updateNavHostPadding on every presence change, but I still need to confirm that it runs on tablets as well. A test should pin two things: the nav host's top margin equals stripHeight while a book is present and 0 when it isn't, and this holds on both phone and tablet configurations.